On the forgot-password screen, the loading dialog is shown before the reset request starts, but it is only hidden from inside the request's own code. If the screen is destroyed before that code ever starts running, the dialog is never dismissed and stays attached to a dead screen. The dialog should be dismissed whenever the request ends, however it ends, including when it never started.

Right now the request runs in a coroutine on `lifecycleScope`. The blocking `postWithParams` call runs under `withContext(Dispatchers.IO)`, and `LoadingDialog.instance.dismiss()` sits in a `finally` around it. That covers success, a thrown error, and cancellation once the IO block returns. It does not cover a job that is cancelled before its body is dispatched, because then no `try` is ever entered. `lifecycleScope` cancels its children when the activity is destroyed, so a destroy that lands in that window leaves the dialog up.

I want the dismissal tied to the job rather than to its body. So I register `invokeOnCompletion` on the launched job to call `dismiss()`. It fires for normal completion, failure and cancellation, whether or not the body ever ran. That makes the `try/finally` redundant, and I flatten it. I keep a plain `dismiss()` right after `withContext` so the dialog disappears before the response is parsed and any toast appears. I also launch explicitly on `Dispatchers.Main`.

On a normal run, dismiss is now called twice. I need to confirm that `LoadingDialog.dismiss` tolerates a second call and a call after the activity is gone. The completion handler runs on whichever thread completes the job, so I should check that `dismiss` is fine there too. A test should cancel the scope before the coroutine starts and assert that the dialog is gone. It should also check that the success and failure paths still dismiss exactly as before.